The red authorization confirm screen formats nominal amounts and dates with formatters shared by every open instance of the screen. Under concurrent use, users can see garbled or wrong values. The nominal pattern is also fixed when the class first loads. Each screen should format independently and pick up the pattern when it opens.

Right now `numberFormatDecimal` (a `DecimalFormat` built from the UT resource key `format.decimal.nom`) and `dateFormat` (a `SimpleDateFormat` from `FormatterUtil.getDateFormat()`) are static finals. One instance of each serves every `UTStlRedAuthorizationConfirmComposer`. Both classes keep mutable internal state while formatting, so two sessions rendering at the same moment can corrupt each other's output. Building them statically also reads the resource once per class load. If that read fails, class initialisation fails, not just one screen.

I could wrap them in a ThreadLocal, synchronize around each use, or create a formatter at every call site. Making them plain instance fields is simpler. It keeps every existing reference working, and one composer's work probably stays on a single request at a time, though that assumption needs a check. I still need to confirm nothing static in the class uses these fields, because that would no longer compile. The doc comment should say the pattern is read when the composer is created. A test should run two composers formatting different values concurrently and check that each output is correct.